When the address picker reopens to edit an address that was already picked, the main and secondary letter spinners do not come back showing the letters chosen before. The picker should restore both letters from the extras it receives, so editing an address keeps its letters.

Today the restore loops read "mainLetter" and "secondaryLetter" with extras.getChar, turn the result into a one-character string, and compare it with each spinner entry's toString. If the caller puts these extras in as strings, getChar finds no char under the key and returns its default, so no entry matches. The spinner then stays on its default position. Other restored fields, such as "secondaryNum", already use getString. I will read the letters with getString so they are handled the same way and compared directly with the entries. This also works if an entry is ever longer than one character. I still need to check how the callers put these extras, probably as strings, and that nothing else sends them as chars.

There is one edge case. If a letter is missing, getString returns null, equals(null) is false for every entry, and the spinner keeps its default, which is reasonable. A test should open the picker with string letter extras and check that both spinners select the matching entries. It should also check that a form reading the result gets the same letters back.